The film page's player tests only prove one route: choose Kinosha from the source dialog and get the quality prompt. Nothing checks which sources the yohoho lookup offers, in what order, or where the other entries lead. Choosing HDGO should start the HDGO player with the film's kinopoisk id, and choosing Filmix should open Onlainfilm. The existing quality test also depends on a fixed sleep and a null view, which makes it flaky and unlike a real tap. We want the source list and these two routes covered, and the Kinosha quality test made reliable.

Right now playFilmInChosenQuality carries two jobs. It opens FILM with the source preference "Всегда спрашивать", sleeps 500 ms and hopes loading is done, taps play, and looks up "Kinosha" by index in the source dialog. It selects that entry with a null view, waits for the latest dialog to change, and then checks that the quality dialog has two items and that choosing the second one plays the expected mp4. The source dialog is only used to reach Kinosha. Its contents are never checked, so a lost or renamed yohoho source, or a wrong routing for HDGO or Filmix, would go unnoticed.

I'll split this into two tests. The first one covers the source dialog itself. It opens FILM with "Всегда спрашивать" and waits for `screen.prog` to stop showing instead of sleeping. It then taps play and checks the whole item list in order: Filmix, HDGO, Kinosha, Moonwalk, VideoFrame, Yadoma, Zona. Comparing the full list rather than a single indexOf pins both which sources come back and how they are sorted. After that it selects HDGO at position 1 and expects an intent for the HDGO class with extra "k" equal to "840101", the kinopoisk id the page passes along. Then it selects Filmix at position 0 and expects Onlainfilm. Both selects go to the same dialog object. I assume it stays usable after the first pick, but that is worth a look if the second `next()` comes back empty.

The second test keeps the Kinosha quality check. It no longer goes through the source dialog. It sets the source preference straight to "Kinosha (рекомендуем)", so play goes to Kinosha without a prompt. That removes the index lookup and the "dialog changed" wait. The new wait condition is that the latest dialog is a MaterialDialog with a non-null item list, which is what the quality prompt looks like. A progress or other plain dialog should not satisfy it too early.

I'll pass `new View(app)` instead of null to `onItemSelected` in both tests. A click handler that reads the view would probably throw on null. A real view is also closer to what a tap delivers. This needs imports for View, Arrays, the HDGO service and Onlainfilm.

What the tests should pin down:
- The exact ordered source list from yohoho.
- The HDGO target class and its "k" extra.
- The Onlainfilm target for Filmix.
- For Kinosha, the two quality items and the ACTION_VIEW intent with the chosen link.

The preference strings must match the app's entries exactly. If "Kinosha (рекомендуем)" is not a valid value, the prompt would appear and the wait would match the wrong dialog, so I'll check it against the preference arrays. The related favourites test opens new_profile with NewProfileTest.FILM, so FILM has to stay reachable from that package.